The viewfinder overlay can crash while scanning. A ConcurrentModificationException is thrown during drawing when the decoder reports a new possible result point while the view is looping over the point collections to draw them. Scanning should be able to report points at any time without the overlay crashing or missing points.

In onDraw, the view takes the current possibleResultPoints into currentPossible, stores it as lastPossiblePoints, and iterates currentPossible and currentLast to draw circles of radius 6 and 3. Meanwhile, addPossibleResultPoint probably runs on the decoding thread and appends straight into possibleResultPoints. That is the same collection object the draw loop may be iterating, so an unsynchronized add during iteration can fail. It can also corrupt a plain list.

I want both sides to lock the same object. In addPossibleResultPoint I copy the field into a local and synchronize on that local before adding. Then, if the field is swapped to a fresh collection halfway through, the lock and the add still target the same instance. In onDraw I wrap each drawing loop in a synchronized block on the collection being iterated. The alternative is making the field a synchronized wrapper, but that still leaves iteration unsafe, so explicit locking is the better choice.

A test should add points from a background thread while repeatedly drawing, and assert that no exception is thrown.